On the settings screen, choosing a status from the status dropdown (or the basic status dropdown) on a touch device does not reliably mark the settings as changed or unfocus the message field. Whether the change is detected depends on the previously selected entry, not the one the user just picked. Separately, loading status for a service can throw when the current status is null. Selection handling should reflect the newly chosen entry, and a missing status should not crash the screen.

In the SELECT_ITEM branch, when statusChoice or basicStatusChoice is touchable, the code checks getSelectedIndex() == 2 to set changed and unfocus messageField. Only afterwards does it apply the user's choice through selectIndex(getFocusedIndex()) and collapse the dropdown. So the test looks at the old selection. Picking index 2 from another entry is missed, and picking a different entry while 2 was already selected wrongly sets changed. The fix is to test getFocusedIndex() instead, since that is the value about to be applied. I keep the order as it is, with the check before selectIndex, and update the nearby comment so it no longer says the decision comes from the earlier selection.

For the status comparisons, currentStatus.equals(ProtocolConfig.xmppProtocol) throws if currentStatus is null. One path already breaks out on null first, but the other one, inside the supported-services loop, has no such guard. Swapping the receiver to ProtocolConfig.xmppProtocol.equals(currentStatus) makes both paths tolerate null, assuming the constant itself is non-null, which probably holds. I leave the existing null break in place. A test should check that choosing index 2 from a different prior selection sets changed, that choosing something else while 2 was selected does not, and that a null currentStatus loads without an exception.